Home-page code reaches the home device core through a holder object that hands out a proxy, and call sites are inconsistent. Some go through `getDeviceCoreProxy()`, others through `getInstance()` and its own `getDataManager()`. The proxy's accessors also carry unclear one-letter names such as `a()` and `b(roomId)`. We want one consistent, readable entry point for home, room and device lookups across the home page, so each call site reads plainly and the access path is uniform.

In this class, HomeDeviceManager, every touch of the device core goes through `HomeDataHolder.getDeviceCoreProxy()` with safe calls. It moves device/group lists into a room with `getRoom(roomId)`, sorts devices in a home with `getHome(homeId)`, and fetches the home bean in `refreshRunnable` and in the current-home refresh path. That refresh path only runs when homeId is non-zero. Other home-page code reaches the same core differently: some call sites use `HomeDataHolder.getInstance().getDataManager()`, and the `HomeDeviceProxy` implementation names its accessors `a()`, `b()`, `c()` and `d()`. Having two doorways plus opaque names makes it hard to tell which path is canonical.

I am switching each of these lookups to `HomePageDeviceProvider.getInstance()`, keeping the `?.` chains. A null provider then still short-circuits: no room move, no sort, and `updateHome(null)` from the runnable, as before. The homeId == 0 guard stays as it is. I could add a wrapper inside `HomeDataHolder`, but that would keep two entry points alive, so I'm pointing the call sites straight at the provider instead. The same rename has to happen across the other home-page blocks, filters, presenters and data managers, and in the proxy's own method names (`getHomeDataManager`, `getRoom`, `getHome`, `getHomeManager`). Imports also need updating wherever `HomeDataHolder` was referenced. A test should check that sorting and room moves hand the given bean and callback to the provider's home or room, and that a missing provider or a zero homeId leaves everything untouched.